The challenge list screen is only a shell today. It sets up the toolbar and a help menu but never shows the user's challenges, so nobody can see what they have started. It also gives no way to open a challenge's details or to begin a new challenge. The list should show every challenge by name and update as the stored data changes. Tapping a row should open that challenge's detail screen. The toolbar should have an "add" action that leads to picking a new challenge. Without these, the challenge feature cannot be reached from the main screen.

Right now ChallengeListFragment injects itself through the app component and finds the toolbar. It casts the hosting activity to AppCompatActivity and calls setSupportActionBar. Its options menu only inflates the help menu. The challenge persistence service is injected but never queried, so the fragment renders nothing from storage.

I want to subscribe with challengePersistenceService.listenForAll and hand the result to a small reusable ItemAdapter.show helper, bound to the R.id.challenge_list RecyclerView. Each row is labelled with Challenge::getName, and it gets a click callback. The click builds an Intent for ChallengeActivity and passes the challenge id under Constants.CHALLENGE_ID_EXTRA_KEY, which ChallengeActivity reads in onStart. I could write a bespoke adapter inside the fragment. A shared helper fits better, because the challenge detail and quest picker screens need the same kind of simple list. For the toolbar, I call MainActivity.initToolbar rather than setSupportActionBar directly, so the fragment follows the host's shared toolbar setup. That does tie the fragment to MainActivity as its host, and I should confirm it is never attached anywhere else.

The listener is long-lived, so it has to be detached. I remove all listeners on the service in onDestroyView, mirroring how ChallengeActivity clears its listeners in onStop. removeAllListeners probably drops every listener the service instance holds, not just this fragment's. I need to check whether the injected service is shared with other live components. The click lambda captures the challenges list from the latest callback. A tap therefore resolves against the data that populated the adapter, which keeps the position and the id consistent.

For adding, I put an item with R.id.add and R.string.add into the menu, shown as an action when there is room, ahead of the help menu. onOptionsItemSelected starts PickChallengeActivity and consumes the event; anything else falls through to super. Both the id and the string resource may need to exist in resources. Tests should pin down three things. First, saved challenges appear as rows with their names. Second, tapping a row starts ChallengeActivity carrying the right id extra. Third, the add action starts PickChallengeActivity.